Lint and IDE inspections flag redundant casts across the app, and this noise hides real warnings. I want the casts the compiler doesn't need removed: a repeated TextView cast on a view that is already held as a TextView, and a String cast on an element of a String array. Runtime behaviour must not change.

In the "@2@" branch that fills a view from ci.extGetValue, the code casts v1 to TextView again even though the surrounding code already has that view in a local tv. I'm assuming from context that tv refers to that same v1; I'll check that before touching it. If so, calling tv.setText gives the same result without the duplicate cast. In the RTF loop, pars comes from rtf.split, which already returns String[], so casting pars[i] to String does nothing. I'm deleting the casts rather than adding suppressions, because they carry no meaning.

Both edits are compile-time only. The anchor handling in getAnchorsFromRTF and the replaced flag stay exactly as they are. The same cleanup is happening in SettingsFragment and probably other classes. Existing tests that cover anchor filling in RTF and the "@2@" value lookup should still pass without changes.